Requests issued while the TCP connection is still taking right (connection status 1) can get lost. Sending a message, changing message status, or querying messages, group messages, group message counts or broadcasts during that window puts the request on a waiting list. If the take-right success handler finishes replaying that list at the same moment, a request can land on the list after it has been drained. Its callback then never fires, or the replay loop trips over the list changing under it. Every such request should be either carried out once the connection is ready or reported back through its callback.

Today each public request method checks connectStatus. When it is 1, the method builds a TakeRight callback object (for example SendMsgTakeRightCallback or QueryBroadcastTakeRightCallback) and appends it straight to waitTask. When take-right completes, takeRightSuccess sets connectStatus to 3 and walks waitTask, replaying each handler. Nothing orders these two paths against each other. A caller can read status 1, then takeRightSuccess sets 3 and drains the list, and only then does the caller append. That task stays stranded and its callback never hears back. If the append lands during the loop instead, the iteration over waitTask can fail outright.

The check of the status and the append to the queue need to be one step, and that step has to exclude the replay. I'll send all six status-1 branches through one private takeRight helper that takes the handler and the caller's callback, and make takeRightSuccess synchronized on the same monitor. Inside the helper I recheck connectStatus under the lock. If it is still 1, the handler is queued. If it has moved to 3, the work should run right away rather than be queued. If take-right has failed, the callback I pass in lets the helper report the error instead of leaving the request waiting. Wrapping only waitTask.add in a synchronized block would not be enough, because the stale status read outside the lock is the real race. A concurrent list type would stop the iteration error but would still strand late arrivals.

Ordering matters inside takeRightSuccess. The status must become 3 before the replay, so that replayed invokes do not requeue themselves. Because takeRight is reentrant on the same monitor, a replayed call that reaches it from inside the loop will not deadlock. I still need to check whether the replay calls back into code that blocks on network I/O while the lock is held, and whether the failure path that clears waitTask should also take this lock.

A test should start many threads calling the request methods while take-right completes concurrently. It should assert that every callback fires exactly once and that no ConcurrentModificationException surfaces.